On Android 8.0 and later, GeofenceTransitionsIntentService promotes itself to the foreground when it is created. The notification it uses for this has no channel, and from Android 8.1 the system refuses a foreground notification on an unregistered channel. Geofence transitions can therefore fail to be handled on newer devices. The service needs to go to the foreground with a notification on a channel that has actually been registered.

Today onCreate in GeofenceTransitionsIntentService checks for SDK O or later and calls startForeground with id 2 and a bare new Notification(). That notification carries no channel id. On 8.0 this is tolerated, but from 8.1 the system refuses it, so the service that should handle the geofence transition is probably brought down instead of running. Id 2 is chosen to stay clear of the id 1 used by NightService, and I keep that. The fix is to register a channel before going to the foreground. I create a NotificationChannel keyed on the service's TAG with IMPORTANCE_LOW, so nothing intrusive shows for a short background job. Then I build the foreground notification with NotificationCompat.Builder(this, TAG), which sets the channel id. createNotificationChannel is idempotent, so calling it on every onCreate is harmless. Doing this inside the existing SDK check keeps NotificationChannel off older API levels.

For the test I add a case to PushSdkRulesTest. It starts the service with Robolectric.setupService, reads the last foreground notification from the shadow, takes its channel id, and asserts that NotificationManager returns a non-null channel for it. That covers both halves: a channel id is set, and it is registered. The test only reaches this path if the Robolectric config runs at O or later, which still needs a look.